The dash-or-value formatting for monetary amounts sits in a loosely named `amount` package and is called as a free function taking its value. It should live with the bet status formatting code and be called on the value, so callers read consistently and the helper is easy to find.

Right now `formatPotentialWinnings` works out the winnings as stake times odds. It takes the stake off when `isDradalor` is set and `dradalorMode` is `DradalorMode.Dradalor`. Then it passes the result to a top-level `formatOrDash` imported from the `amount` package. I'm moving that helper into `app.bet.status` and turning it into an extension on the amount, so this call becomes `potentialWinnings.formatOrDash()`. The winnings calculation and the comment explaining it stay exactly as they are.

I'll keep the name `formatOrDash` rather than inventing a new one, since a rename would touch more call sites for no gain. The extension has to take the same input type and keep the same null and dash handling as the old function. Other callers of the old import need the same switch, and the old `amount` definition goes once nothing uses it. A test should confirm the output is unchanged for a normal value and for the dash case, probably a null or missing amount.